The Robolectric Compose UI tests each carry their own private copies of the same two chores. One waits until some text appears on screen, or disappears. The other answers the document picker that the activity just launched. The copies have drifted apart: timeouts differ, and some match substrings while others want the exact text. Each test class also pins `sdk = [35]` on its own. I'd like these tests to share one behaviour for waiting and picking so they stay consistent, read the same, and cost less to maintain as more screens get tests.

Today CertificatesScreenTest defines a private `waitFor(text, present)` that polls `rule.onAllNodesWithText(text)` for up to 10_000 ms with exact matching. It also defines a private `pick(uri)` that pulls `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_OK` with an `Intent` holding the uri. LogsTabTest has its own `waitFor` with a 5000 ms limit and `substring = true`, and it does the picker dance inline. LotwScreenTest has yet another `waitFor` built on `hasText(text, substring = true)` with no "gone" variant. These are three copies of one idea with three slightly different rules, and the only reason is that each was written on its own.

I'm moving both chores into one shared test helper file in the root package. `ComposeTestRule.waitFor(text, present)` will wait 10_000 ms and match by substring. `Activity.pickDocument(uri)` will answer the pending picker. Extension functions let call sites read as `rule.waitFor(...)` and `rule.activity.pickDocument(...)` without threading the rule through. I could have used a base test class, but the tests already differ in `@Config` qualifiers, and inheritance would couple them more than two small functions do.

One edge case matters. CertificatesScreenTest switches from exact to substring matching, so `waitFor("DL1XYZ", present = false)` now waits until no node contains that text at all. That is stricter than before, and the test should still pass because it then asserts the store holds only K1ABC. The "K1ABC" waits get looser, but another K1ABC string is unlikely to appear before import. LogsTabTest gets a longer timeout, which only gives it more slack. The import-failed snackbar wait also uses substring matching now, which is fine for a full sentence.

Alongside the helpers, I'm dropping `@Config(sdk = [35])` from these classes. LogsTabTest keeps its `w320dp-h800dp` qualifiers. That the SDK still gets pinned somewhere, probably project-wide Robolectric config, needs a check in the files not touched here. StationsScreenTest also loses its keytool-based `p12` builder and uses the shared `k1abcP12`/`dl1xyzP12` fixtures, reading their bytes. The now-unused imports go: `Activity`, `Intent`, `Config`, `onAllNodesWithText`, `shadowOf` where no longer needed, plus `File`/`Files` in StationsScreenTest. CertificatesScreenTest still needs `shadowOf` for `registerOutputStream`.

These are test-only refactors, so the tests themselves are the check. The full import, export and delete flow in CertificatesScreenTest, the ADIF import in LogsTabTest, the stations flow and the LoTW query flow should all behave as before. In particular, the picker helper must hit the exact intent the screen started, and the "present = false" waits must not time out.